The module-install interactor uses dispatcher and stations-notifier calls that the shared dispatch and notifier code no longer offers, so it no longer builds. It still has to refresh station data and pick out the requested station when the request completes.

Today the interactor calls `dispatcher.newRequest().onCompletion(...)` and overrides `onComplete(boolean success)` in the `ActionCompletion`. When the request succeeds and a presenter is attached, it reads `stationsNotifier.getStations()` and uses `CollectionUtils.findFirst` with an equals-on-id selector. The shared API has moved to `promise().onCompletion(...)`, a callback named `onFinished`, and a notifier that exposes `get()`. The other callers are being moved to the same names, so I follow them here rather than keep an adapter for the old ones.

`ConfigureWidgetActivity` and `WSInstObvezaCtrl` wrap `get()` in `ImmutableList.copyOf` with a null check because they need an `ImmutableList`. Here `findFirst` only walks a collection, so I pass `get()` straight in. Whether `findFirst` copes with a null collection still needs a look.

The other callers name the boolean `failed` or `aActionHasFailed`, while this one keeps `success` and branches on `if (success)`. I should confirm what `onFinished` actually passes. The success check, the null-presenter guard and the id comparison stay as they are.

A test should pin down these cases: a successful completion with an attached presenter hands over the station whose id matches; a failed completion takes the failure path; a detached presenter drops the result.